The shared app-compat and rxlife libraries renamed several helpers, and some layout ids also changed. The room activity container dialog no longer compiles against them: the app-context getter, the safe click listener, the lifecycle-binding call on requests, and the binding fields for the close icon and end text. I want this dialog moved onto the current names so the module builds again. The dialog must behave exactly as before: which control shows for "Inner/JcAct", the 519dp bottom sheet with no dimming, close handling, and dropping results that arrive after the dialog is gone.

Today the dialog binds its view and shows either `mEndTv` or `mCloseIv`, depending on whether `businessCode` equals "Inner/JcAct". It wires `mCloseIv` through `setOnSafeClickListener` to `onCloseClick`. It then fetches business info through `RoomHdV2Model.fetchBusinessInfo` and ties the request to the dialog with `.g(this)`. In the window setup it sizes the height with `dipToPx(getAppContext(), 519f)`. All four of these names have moved. The library now offers an `appContext` property with `dipToPx` as an extension on it, `setSafeClickListener`, and `lifeOnMain` in rxlife. The binding fields are now `endTv` and `closeIv`, so the layout ids were probably renamed, and I should confirm that in the layout file.

I could add compatibility aliases in the library for the old names. But the other dialogs in this migration, such as the charge dialog, the compose dialog and the QQ box dialog, are being moved to the new names directly. Keeping one vocabulary across callers is cleaner than leaving a shim behind. So here I rename the imports and call sites one for one and change no logic. The `dipToPx` import stays, because the function is still used, now as an extension.

The behaviour has to survive untouched. For "Inner/JcAct" the end text is visible and the close icon is gone, and the reverse holds for every other code. The end text still gets no listener, so that page is still left by back or an outside touch. Height stays 519dp with bottom gravity and zero dim. The main thing to check is that `lifeOnMain` has the same meaning as the old call: it should drop late results once the dialog's lifecycle ends and deliver them on the main thread. If it differed, the success action could touch a dead view or run off the main thread, so I want to read its implementation rather than assume.

For verification, the module has to compile. Opening the dialog with "Inner/JcAct" and with another code should show the expected control. The sheet should measure 519dp. Tapping the close icon should still reach `onCloseClick`. Dismissing the dialog before the fetch returns should not crash.